Animated emoji spans embedded in text keep advancing frames indefinitely. Once the message scrolls out of view or the room is closed, the span still reschedules itself on the main thread every frame and keeps triggering redraws. That wastes CPU and battery and holds references alive for the life of the process. The animation should run only while the emoji is actually being drawn, and resume by itself when the text is drawn again.

Right now the constructor of AnimatedImageSpan posts an anonymous Runnable to a main-looper Handler. Each run calls drawable.nextFrame() and reposts itself after drawable.getFrameDuration(), with no stop condition. The loop never ends, even when nothing renders the span anymore. The Handler queue keeps the runnable, and through it the span and the drawable, alive forever. I'd rather not depend on an explicit lifecycle callback from the owner (view detach, room close), because the span doesn't know its host. draw() is the one signal it does get. So I'll keep the runnable in a field and track whether draw() has run since the last tick. If a full frame duration passes without a draw, the runnable returns without reposting and marks the span as not running. The next draw() restarts it.

Everything runs on the main thread: draw() is called there and the handler uses the main looper. Plain booleans are enough and need no synchronization. The running flag keeps repeated draws from posting duplicate runnables. The null check covers drawables with zero frames, which never get a runnable. One subtlety is that nextFrame() probably invalidates through the drawable's callback, so a visible span is redrawn before the next tick and stays alive. Whether that listener is wired up still needs a look. A test should check three things: the animation stops after one undrawn interval, it resumes on the next draw without double-scheduling, and zero-frame drawables never post anything.